Some screens pad their views for the system bars under a different name than ViewUtils4 offers. Other callers need to run their own handling whenever the system bar insets arrive. Both should come from the shared view utilities, so screens stop writing their own inset listeners.

ViewUtils4 already has the applyInsets overloads. The full one takes per-side flags and a defaults value; the shorter one pads both sides when horizontal is set. Some screens, probably including the call screen's image share layout being reworked alongside, call this padding applySystemBarPadding. I add that name as a thin alias that forwards straight to applyInsets, so the behaviour cannot drift between the two.

For callers that want to decide for themselves, such as adjusting margins or storing an inset height, I add doOnApplyInsets. It takes a Kotlin Function1, so Kotlin callers can pass a lambda. It sets a ViewCompat listener that passes the systemBars insets to the block every time insets are dispatched and returns the insets unconsumed, so child views still receive them. It then calls requestApplyInsets, so a view that is already attached gets a first pass. The listener replaces any earlier one on that view. Tests should check that the block receives the systemBars insets, that the insets pass through unconsumed, and that the alias pads exactly as applyInsets does.